Restoring the pre-sync restore point can report "nothing restored" even when progress was actually put back. If the progress database imports fine but reading the saved settings then fails, the caller is told the restore did nothing, so the UI can mislead the user. The restore also swallows coroutine cancellation. The result should reflect what really got restored, and cancellation should still propagate.

Right now `restorePrevious` wraps its whole body in `runCatching` and falls back to `getOrDefault(false)`. That means any throw counts as a total failure, even one from `settings.readText()`, from `BackupDecoder.decode` or from `saveProfile` after `importProgressFileNow` has already replaced the progress data. The function promises "true when anything was restored", so returning false in that case breaks its contract. Catching everything also catches `CancellationException`, so a cancelled coroutine gets a quiet `false` when it should stop.

My plan is to keep the runCatching shape but track a local `restored` flag. I set it only after the progress import returns. The failure branch then rethrows `CancellationException` and otherwise returns the flag. I could split the body into two separate try blocks, but one flag is smaller and keeps the success path as it is: it still returns `db.exists() || settings.exists()`. I mark the db step only, because a failed settings save leaves nothing applied that needs reporting. Tests should cover four cases: a good db with a corrupt settings.json returns true; a failing db import returns false; both missing returns false; and cancellation during the import propagates rather than returning false.